When an OMDb download breaks off partway, the cached file on disk ends up truncated or empty, so later reads find a broken copy. A failed download should instead leave any existing cached file exactly as it was. Only a complete download should replace it, so the cache always holds a whole file.

Today saveStream opens a FileOutputStream straight on the target file and pipes the input into it. The stream truncates the target as soon as it opens, so a copy that throws midway leaves a partial file where the good one used to be. OmdbCommunication.saveUrl has the same flaw in its own form: it copies with IOUtils into a FileOutputStream on the destination, and it doesn't even close the stream if copying fails. I'll route saveUrl through OmdbTools.saveStream. That lets me drop the IOUtils, FileOutputStream and OutputStream imports there, and both paths get the fix at once.

In saveStream I'll write to a ".part" file next to the target and close it explicitly once the copy is done. I close it myself so that a close error after a good copy propagates instead of being swallowed. Then Files.move with REPLACE_EXISTING swaps it in. A temp file elsewhere could fail to move across filesystems, so keeping it beside the target avoids that. The finally block still closes quietly, which covers the failure path. After that it deletes the part file, and the delete does nothing if the move already succeeded.

The test should serve a response that announces more bytes than it sends. It then checks that saveUrl throws IOException and that a stale cached file still holds its old content.